On the main screen, tapping the "open" image at the bottom does nothing today. It should bring up the open panel from the bottom of the screen. The panel offers four shortcuts: 创建直播, 录制视频, 随手拍 and 车主应用. They lead to creating a live stream, recording a video, taking a snapshot, and the owner apps screen. Picking a shortcut should close the panel and open that screen. The panel's close button should just hide it and go nowhere. Without this, users have no quick way into these features from the main screen.

MainActivity currently sets up the bottom NavigateBar tabs in onCreate and nothing more. The open view in ActivityMainBinding has no click listener, so a tap on it has no effect. A panel layout, view_open, already exists with an OpenView.OpenListener interface. Its callbacks are first, second, third and fourth item clicks, plus close. Nothing in the main screen is wired to it, so the work is to connect that layout to the open button.

I'll show the panel as a PopupWindow anchored at Gravity.BOTTOM of the binding root, full width and wrap-content height. I'll make it focusable so an outside touch dismisses it. I'm keeping MainActivity as the OpenListener rather than putting navigation inside the panel, because the activity owns the window and has to dismiss it before navigating. I'll inflate ViewOpenBinding lazily the first time, then reuse the same PopupWindow on later taps. That way repeated opens don't stack up fresh windows. Every callback calls openWindow.dismiss() first.

For the first and fourth items I'll use the existing IntentNavigator helpers, openCreatLive and openTabApps, to match how those screens are opened elsewhere. For RecordActivity and SnapPicActivity I'll start a plain explicit Intent. I still need to confirm that IntentNavigator really targets CreatLiveActivity and TabAppsActivity. onCloseClick only dismisses and starts nothing. The callbacks rely on openWindow already existing. That holds because they can only fire from inside the shown panel.

The test should log in, build MainActivity, and for each of the four labels do the following. Click the open view, idle the main looper, and fetch the latest popup window from the application shadow. Check it is showing, then click the parent of the view carrying the label, since the label is probably a child of the clickable item. Then assert three things: the next started intent targets the expected activity class, the panel is no longer showing, and launching that intent gives an instance of the class. Running all four in one loop also checks that reopening works after a dismiss. Finally the test reopens the panel and clicks the last child of the content view, assumed to be the close button; I need to check view_open's layout to confirm that. It then asserts the panel is hidden and that no activity was started. This requires new imports for PopupWindow, RuntimeEnvironment, the four screen classes, and the extra JUnit assertions.